The table's per-row height field is still reached through the terse `m_ih` name on the league fixtures screen. The table API now calls it `itemHeight`, so this screen needs to use that name. Then the fixture list keeps sizing its rows as before and the screen keeps compiling.

The league fixtures setup sets `m_tbl_FixturesLeague.m_ih` to the table height divided by the item count plus one, plus 1.0, and clamps the result with `g_ValidateMinMaxFloat` to between 40 and 80. The table's row-height field is being renamed to `itemHeight`. The more-info and agent-details screens make the same switch, so this assignment has to follow or the build breaks. Only the field name changes. The expression, the clamp bounds and the comment's worked numbers (640/16+1 = 41, and 161 held to 80) stay as they are.

I could leave a deprecated alias for `m_ih` on the table class, but two fields for one value invites drift. A straight rename across every caller is cleaner. Any other screens that still write `m_ih` need a look. A quick check should confirm that a 15-item fixture list still gets 41-pixel rows and a 3-item list is capped at 80.